The tracking helpers in EventTracker take a parameter called `st`, which says nothing about what it holds. Readers have to rely on the Javadoc to learn it is an event id. The parameter name itself should make that clear in all three methods, with behaviour unchanged.

Today `onEvent`, `onEventWithLabel` and `onEventWithTenant` each take a String named `st`. The first two pass it straight to `CloudAtlas.onEvent`, and the third forwards it through `onEventWithLabel` with a fixed label. The only hint of what `st` means is the "eventId" text in each `@param` tag, so a caller reading a signature or an IDE hint sees an unhelpful name. I want to rename the parameter to `eventId` in all three methods and update the bodies and the forwarding call to match.

The Javadoc tags then name `eventId` directly, and the separate description becomes redundant. In Java, parameter names are not part of a method's signature, so call sites compile unchanged and nothing else should need editing. The one exception would be code that reads parameter names through reflection, which is worth a quick check but is unlikely here. No new test is strictly needed. Existing tests that confirm each method reaches `CloudAtlas.onEvent` with the same arguments should keep passing unchanged.